When the device reply to a UHF config request carries a nonzero status, the parsed USPUhfConfig is left with null array slots, so calling getAntennaConfig throws. A failed reply should instead give an object with default entries that callers can read without crashing.

Right now the USPUhfConfig(byte[] source) constructor reads the status byte and parses the rest only when status is 0. On any other status it returns early in effect, so every array slot stays null and the numeric fields stay 0. getAntennaConfig makes deep copies by cloning each entry, and a null slot makes that clone throw. A caller that only wants to check status, or that prints or copies the object, can hit that throw.

The simplest fix is to start the byte-array constructor by calling this(), which probably already allocates and fills the slots with default entries. That way the successful path still overwrites them and the failed path keeps them, with no separate default-setup code to keep in sync. I also need to update the Javadoc on the constructor and on getAntennaConfig so they no longer claim a nonzero status leaves nulls. A null slot can still make the getter throw if one gets in some other way. I still need to look at whether the other array getters and the parcel constructor behave the same way. A test should parse a reply whose first byte is nonzero, check that getAntennaConfig returns non-null defaults without throwing, and check that a status-0 reply still parses as before.